The splash screen's ad-showing coroutine is hard to read. Its parameters are called obj and obj2, it keeps an unused local that holds the suspended marker and pulls in an import only for that, and the open-ads manager sits in a local called myOpenManager. That name does not match the activity field it reads. We want this class, and the matching coroutine classes, to use names that say what each value is and to carry no dead code. Behaviour must stay exactly the same.

Today invokeSuspend in ShowAdCoroutine calls ResultKt.throwOnFailure on its argument and shows the loading view. It then reads splashActivity.openAdsManager into a local. If that local is null it throws the uninitialized-property exception for "openAdsPlashManager". Otherwise it calls showAd with a SplashAction carrying 0. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, since nothing here ever suspends. That makes the CoroutineSingletons import dead as well.

I will rename the parameters by their role: value for create, scope and completion for invoke, and result for invokeSuspend. That matches the ShowAdCoroutine that takes an InterstitialAdManager, which already calls its invokeSuspend parameter result. I will rename the local to openAdsManager so it matches the field it reads. I keep the "openAdsPlashManager" string in the exception as it is. Changing it would alter the error message, and this work is meant only to make the code easier to read.

The same cleanup goes into ShowAdFallbackCoroutine, AlarmJob, IntroLoadCoroutine and the interstitial coroutine pair, so the naming is uniform across them. In the interstitial pair I also drop the temporary that create copies $loader into, and I rename function0 to onFlowFinished. Other classes of this shape probably deserve a look too. No test needs to change. Existing tests of the splash flow should still show that a null openAdsManager throws and that a set manager gets showAd called with SplashAction 0.